The generated XML element classes, such as the maintenance-tools `IsPluginStarted` element, cast their type data to internal implementation classes everywhere: in every `parse` overload, in the constructor and in each property getter and setter. This ties public generated code to `gw.internal` implementation types. It clutters the source. It also means any type data that is not exactly that implementation fails at runtime instead of simply working.

Generated elements should work with the type-data abstractions directly, with no downcasts. Parsing, construction and property access should behave exactly as they do now.

Right now each generated element carries `TYPE` and `TYPEINSTANCETYPE` holders. Every use of them goes through an explicit downcast. The `parse` overloads cast `TYPE.get()` to `gw.internal.xml.XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`. There are fourteen of them: byte array, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. The public constructor passes both holders to `super` with casts to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. The `PluginName` and `PluginName_elem` accessors cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

These casts tie every call site to the concrete implementation. That is why this is worth fixing. The generated code stays hard-wired to an internal class, and any other implementation produces a `ClassCastException` at the call site.

My plan is to drop the casts and pass the holders' values straight through. That only compiles if `cg_parse`, the `XmlElement` super constructor, and the property accessors accept what `get()` returns. I still need to confirm that `TYPE` and `TYPEINSTANCETYPE` are typed so that `setPropertyValue` and `getPropertyValue` resolve without a cast, and that `cg_parse` accepts that type for every input overload. If they don't, the holder declarations or those internal signatures have to change alongside this.

An alternative would be to keep the casts and add a helper that performs them once. That still leaves the implementation dependency in place, only moved, so I prefer removing the casts outright.

Some things stay as they are. `getPropertyValue` still returns something that has to be narrowed, so `getPluginName` keeps its `(String)` cast and `getPluginName_elem` keeps its cast to `IsPluginStarted_PluginName`. Only the cast on the type-data object goes away. The trailing `.cast( IsPluginStarted.class )` on parse results is a different concern and is left in place. So are the literal `-708229347`, `$QNAME`, the private constructor taking `gw.internal.xml.XmlElementState`, and `asTypeData`, which already returns the public `gw.xml.XmlElementTypeData`.

The same edit has to go everywhere this pattern appears, not just this one class. `IsBatchProcessNameValidResponse` uses the identical fully qualified form. `ChangeSubtype` and `FindPolicyPublicIdByPolicyNumberResponse` use a short-name style with imports. In those files the cast on the `cg_parse` result is kept, and the `XmlElementTypeDataImpl` import probably becomes unused and should be cleaned up. If these classes come from a code generator template, the template needs the same change, or the casts will reappear on the next regeneration. That still needs a look.

Tests should cover four things:
- Each `parse` overload still yields an `IsPluginStarted` for a valid document, both with and without options.
- Constructing from an anonymous complex `IsPluginStarted` still works.
- Setting and reading back `PluginName` and `PluginName_elem` round-trips the values.
- Compiling the full set of generated element sources succeeds with no `Impl` casts left in them, which is the real regression guard here.